The class that works out and caches the keypad's key size and key positions is hard to read. Its class-level Javadoc says only "Format: yyyy-MM-dd'T'HH:mm:ss'Z'", which actually describes the build timestamp field, so the class itself has no real description. The constant for the banner-ad spacing is called ADD_SPACING, which reads like "add", and the local variables use snake_case against the camelCase used elsewhere. I want the class documented accurately and these names made clear and consistent, with no change in behaviour.

Right now the Javadoc on KeypadMetrics is the timestamp format string. It belongs to buildTimestamp but sits where the class summary should be. I'll turn that line into an ordinary comment directly above buildTimestamp. I'll give the class a one-line description of its job, which is computing the key size and key positions from the display and caching them. The cached fields (cachedKeySize, cachedWidth, cachedHeight, cachedSpacing, cachedLayout) suggest that wording.

ADD_SPACING points at R.dimen.standard_banner_ad_heigh. "ADD" is most likely a misspelling of "ad", and the existing comment already calls this "the banner spacing", so BANNER_SPACING fits. I'll leave the resource name itself alone, misspelling and all. Renaming it would touch the resource files and every other place that uses it, which is outside this cleanup. The locals add_space, top_space and text_size become bannerSpace, topSpace and textSize, matching keypadHeight and divisor right next to them.

These are private names inside one method and one class, so nothing outside the file should break. Still, I'll search the project for ADD_SPACING in case anything refers to it by name. The keypadHeight calculation keeps subtracting the same three dimensions from height, so the results are identical. No new test is needed. Existing layout checks should give the same cached key size before and after, and compiling is the main thing to confirm. The same kind of naming cleanup is going into nearby classes at the same time.